In the 50%-off Premium bottom sheet, the local variables holding the formatted title, subtitle and description carry a stray "1" suffix (title1, subTitle1, description1). This makes the code look unfinished. They should get plain names with no change in behaviour.

The dialog builds three strings with String.format. The first is the description from keep_enjoying_premium_for_discount, using premiumCost and the rounded discounted cost with a dollar sign. The second is the title from _50_off_premium_special_offer, using the discount percent. The third is the subtitle from by_tapping_out, using premiumCost. Each is stored in a variable ending in "1", as if another version had once existed. It is confusing that subTitle1 goes into descriptionTextView and description1 goes into subTitleTextView. A reader may think this is a bug. The existing comment says that only one string goes through fromHtml.

I'll rename the three locals to title, subTitle and description and keep every assignment exactly as it is. Swapping the names to match the views would change which text goes into which view, so that is out of scope. The variables are local, so nothing else needs to change, though I should check for name clashes in the method. No new test is needed. An existing UI test, if there is one, would still check that the title shows the percent and that the sub-title view gets the HTML description.